RelaxFragment declares a named local Observer just to pass it once to the currently-playing LiveData, and imports Observer only for that. The subscription should be written inline so the setup reads more simply. Behaviour must stay exactly the same.

Right now RelaxFragment builds a final local Observer<MusicBean> named currentlyPlayingId whose lambda just calls updateList(musicBean). It then passes that local to observe on mMusicFragmentViewModel.getCurrentlyPlayingId() with getViewLifecycleOwner(). The name adds nothing. It is used once, never removed later, and it repeats the getter's name, which makes it look like an id rather than a callback. Passing the lambda straight to observe keeps the same owner and the same callback. I could also write it as a method reference, this::updateList, but keeping the lambda stays closest to what is there now.

With the local gone, nothing else in the file probably uses androidx.lifecycle.Observer, so that import can be dropped. I still need to check the rest of the file before deleting it. Since observation is tied to the view lifecycle and updateList is called the same way, there is nothing new to test. The current behaviour, where row updates follow the currently playing bean, should stay as it is.